Auth operations are reached through several different paths on the application object, such as mediaManager.authService, authApi, authClient and authService. This makes call sites inconsistent and hard to follow. All fragments should reach auth operations, including recovery-code checks, through one uniform entry point.

Today the recovery-code screen checks the code through ESTApp.mediaManager.authService.checkRecoveryCode. It does this in two branches. When personFind is set, it checks by the person's email. When personFind is null and userProfile is set, it checks by the profile's phone. Other fragments reach the same kind of operation through ESTApp.instance.authApi, authClient or authService, and sometimes through ESTApp.instance.getProfile. The cause is that auth access has grown several names. I am consolidating them onto a single ESTApp.instance.auth. The alternative is to keep one of the old names as canonical, but which one would be arbitrary, and mediaManager is an odd owner for auth in the first place.

Here I only switch both checkRecoveryCode calls to ESTApp.instance.auth. The arguments, callbacks and the priority of personFind over userProfile stay unchanged. The application class has to expose auth, and it needs a look to confirm that auth provides checkRecoveryCode with the same signature. A test should pin down that each branch still sends the email or the phone and navigates on success.